The navigation-argument classes for the content library, such as the read-and-talk action, lean on small helper utilities (ArgumentErrors, HashUtils, MiscUtils) and on a bare NavDirections reference. When an argument type is neither Parcelable nor Serializable, getArguments reports through a helper and may return null instead of a bundle. The classes should stand on their own: implement the AndroidX NavDirections interface by its full name, fail loudly with a real exception on unsupported types, and build hash and string output without outside helpers. hashCode and toString results must not change.

Today ContentLibraryToReadAndTalkArgs implements NavDirections with no qualifier. getArguments calls ArgumentErrors.unsupportedType when ArticleItemUi is neither Parcelable nor Serializable, then returns null. hashCode goes through HashUtils.combine, and toString goes through MiscUtils.builderWithId. The null return is the real problem. The navigation code almost surely expects a bundle, so a null here probably fails somewhere far from the cause. Any helper that only reports and then returns turns a clear type error into a confusing one. The sibling classes (role play, middle paywall, to-content-library) follow the same pattern and need the same treatment.

I will replace the report-and-return with a thrown UnsupportedOperationException that keeps the existing message text. That makes the branch end, and getArguments no longer returns null. For hashCode, the comment already states the arithmetic: with fromChat false, the first term is (0 + 31) * 31 = 961. I will keep HashUtils.combine's argument order in a small private combineHash that computes (a + b) * c + d. I still need to check that HashUtils.combine really computes exactly that, so that existing hashes and equal-implies-equal-hash hold. A private helper also keeps the formula readable, which an inlined expression would not.

toString becomes a plain StringBuilder. It appends the prefix, the action id from R.id.action_contentLibrary_to_readAndTalkFragment, then "){fromChat=", followed by the same fromChat and item fields as before. The interface gets its full name, androidx.navigation.NavDirections, instead of relying on an import. Tests should pin down three things: the exact toString text, hashCode values for both fromChat states with a null and a non-null item, and that a non-Parcelable, non-Serializable item type throws rather than yielding null.